Serialization in SetupCallback, and in other places that use the shared Gson helper, goes through short, unclear method names on the Gson object, such as j. These calls are hard to read and to check. They should use Gson's standard JSON serialization methods so it is obvious which call does what.

SetupCallback turns a device list into JSON twice. Once is for the DeviceBondingActivity.deviceInfos intent extra. The other is for the bundle under PERIPHERAL_ASSOCIATIONS_KEY, which goes to the fragment's resultReceiver. Both calls use GsonUtil.createGson().j(...). The name j says nothing about what the method does. A reader has to guess that it is the plain toJson overload and not a typed one, which elsewhere shows up as k. The fix is to call toJson(list2) and toJson(selectedDevices) directly. The behavior should stay the same. I only switch to the standard method name, and I keep createGson() since this file already uses it. The DEVICE_INFOS_TYPE local still looks unused here, so I leave it alone.

This is a rename that touches the whole project. Other callers change too: AssociationResultListener, the cook and control-mode activities, VesselSetupFragment, and DeviceNavigator. In those files the two-argument typed form becomes toJson(obj, type), parsing becomes fromJson, and getGson() becomes createGson(). I still need to check that no call to the old short names is left anywhere. A test should check that the JSON from the bonding intent and the association bundle still parses back into the same device list.